The quiz detail screen builds two dialogs: the quiz-duration confirmation and the info dialog that leads into it. In both places the local variable holding the dialog is called `builder`, although it holds a finished `AlertDialog`, not an `AlertDialog.Builder`. Anyone reading the code, or later editing it, can take it for a builder and call the wrong methods or misread the order of window setup. Rename these locals so their names say what they hold. The dialogs must look and behave exactly as before: not cancelable, same text, same buttons, same white background.

In `showDialog(BegemsSelfSocializationQuiz data)` the chain `new AlertDialog.Builder(this)...create()` ends in `create()`, so the variable holds an `AlertDialog`. It is then made non-cancelable and shown. The second method inflates `view_sosman_dialog`, calls `create()` at once, sets the view, and paints the window background white. It wires `proceedBtn` to open the confirmation and dismiss itself, then shows the dialog. Both locals are named `builder`. That name is misleading, and more so in the second method, where a comment explains that `create()` comes first so the window exists before `getWindow()` is used. With a variable called `builder`, that comment reads as if it contradicts the code.

I'm renaming both to `alertDialog`. I considered keeping a real `AlertDialog.Builder` in a variable and calling `create()` later. That would reorder the second method's setup and risk `getWindow()` running before the dialog exists, which is the thing the comment warns about. A plain rename keeps every call and its order the same. In `showDialog` the lambda parameters `dialogInterface` and `dialog1` don't clash with the new name. In the second method the `proceedBtn` lambda captures the local, which stays effectively final, so it still compiles. Every use must change together: `setView`, `getWindow`, `dismiss` inside the lambda, `setCancelable(false)` and `show()`. One missed use would fail to compile, not misbehave. Nothing outside these two methods should refer to these locals, but I'll check there is no field named `alertDialog` that the new locals would shadow.

Behaviour shouldn't change, so existing UI tests should still pass. The things worth checking are that both dialogs stay non-cancelable, the info dialog keeps its white background and clickable links, and pressing proceed dismisses it and opens the duration confirmation.